When a database update fails partway through, the app still records the new server version, so later runs believe they are current and never retry, leaving users with stale or half-imported data. A forced reload also does not refresh the towns, addresses or points of interest when those tables already hold data. A downloaded table file with no JSON array can hang the import forever. The service should record a version only after its data is fully in place, fully refresh every table on a forced reload, fail cleanly on malformed files, and shut down properly.

Right now the service calls Utils.SetVersioneDb with ServerDb before DownloadDatabase even starts. The comment next to it says this openly: a later run compares against the stored value even if this run fails. So if the download or ParseDatabase throws or returns false, the stored version already matches the server. The next comparison then sees nothing new, and the reload that would repair the data never happens. I want the version written only inside the branch where ParseDatabase succeeds, next to the DbDownloaded flag. A failed run keeps the old version, and the next run forces the reload again.

The second gap is in ParseDatabase when forceDown is set. It empties FermataLinea, Linea, Percorso and the other route tables. It does not touch Comuni or Indirizzi, and it deletes only the Poi rows whose TipoPoi is not 0. Every import is then gated on countOf() being at most 1. So on a forced reload Comuni and Indirizzi are skipped whenever they already hold more than one row, and so is PoisV2 whenever more than one TipoPoi 0 point survives. Those tables never pick up the server's new contents. One option is to empty them too, but the TipoPoi 0 exclusion is deliberate, so I leave the deletes alone. Instead I add forceDown to those three conditions, so their imports run whenever the reload is forced. This re-imports into tables that still hold rows, so I still need to check how the Comune, Indirizzo and Poi inserts handle existing keys. If they plain-create rather than create-or-update, duplicates or constraint errors would follow. I also need to confirm that DownloadDatabase fetches these files on a forced run, as the comments claim. The comments describing the import rule should be updated to match.

Third, each import skips ahead with an empty-bodied loop that waits for START_ARRAY. At end of input nextToken returns null, which is never START_ARRAY, so a truncated or empty file makes the worker thread spin forever. AtmDb.Working stays true and no status is ever sent. Inside that loop I check hasCurrentToken, which is false once the input is exhausted. When it is false I throw a JsonParseException naming the file. That exception is an error the surrounding code presumably already treats as a failed import, though I should check how each callBatchTasks caller reports it. Since the version write now waits for ParseDatabase to succeed, a malformed file leads to a retry rather than a false "up to date". The same guard goes into every parser: Fermate, Comuni, AllInfotraffico, LineeV2, Percorsi, Segmenti, FermateLinea, InfotrafficoLinea, Indirizzi and PoisV2.

Two smaller fixes belong with this. SendStatusUpdate reads the Rec field twice. If a client clears it between the null check and send, that is a NullPointerException on the worker thread, which would itself abort the import. Copying it to a local first closes that window. onDestroy quits the looper but never calls super.onDestroy(). With an OrmLite base service, that probably means the helper is not released, so I add the call after the quit.

I leave the DbDownTried flag and the progress arithmetic exactly as they are.

Tests should pin these down. A run whose parse fails, whether from an exception or a file with no array, must leave the stored version unchanged and must terminate rather than hang. A forced run with Comuni, Indirizzi and TipoPoi 0 points already present must re-import all three, without duplicating rows. A normal run against populated tables must still skip those imports. Finally, clearing the receiver concurrently with status updates must not crash.